RankedEntry, along with several other value classes, does its null-parameter checks and null-tolerant equality through an opaque helper, K2.k_2, whose calls e and a say nothing about what they do. The code should use the standard, self-describing Kotlin runtime intrinsics instead, so it is readable and stays consistent across classes.

RankedEntry's constructor calls k_2.e(name, "name") to reject a null name. equals compares id and name with k_2.a, which is probably a null-safe equality check. The doubles use Double.compare, and the comment there explains why. The names e and a hide their meaning. The obvious match is Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I swap each call one for one and change the import. Nothing else in the class needs to change. I keep the same argument order and keep the "name" string, so the exception message should still name the parameter. I could use Objects.equals and Objects.requireNonNull instead, but that would change the exception type and message. It would also break consistency with the other classes.

The same swap is needed in ListPairInfo, ListComparisonUiState, SettingsDto, ListDto, ListComparisonDto and probably others. Afterwards I still need to check whether anything else references K2.k_2. Tests should confirm that a null name still throws, with "name" in the message. They should also confirm that equals treats two null ids as equal and a null id as different from a non-null one. Existing NaN and -0.0 behaviour stays as it is.